When a block download resumes from a saved record, its Range start can be shifted more than once. If the resume step runs again on the same task, the request starts past the real resume point and the file ends up corrupted. Resumed requests should always start at the block's own start plus the bytes already recorded.

Today, when a stored DownloadRecord is found, the resume code adds record.getSize() to downloadedSize and also adds it to startPosition. startPosition is a mutable field that starts out as the block's start. If that path runs more than once on the same SingleDownloadTask, which probably happens on a retry or restart, the recorded size is added on top of an offset that already includes it. The Range header then skips bytes that were never written. The fix is to store the block's own start in an immutable blockStart when the task is built, and recompute startPosition as blockStart + record.getSize() each time. That keeps the resume offset idempotent.

I'm leaving downloadedSize's += in this method alone. Whether it double-counts in the same way still needs a look. A test should resume the same task twice from one record and assert the Range start equals block start plus the recorded size.